A zombie dimension now exists, but the /wd command has no way to reach it. Players should be able to teleport into it, return from it, and read its info, the same way they already can for monstercity, deepdark and the other realms. Without this, the dimension cannot be reached through the command.

The command tree in WdCommand registers one literal per dimension. Monstercity, for example, has a bare literal that calls teleport, plus "return" and "info" sub-literals that call returnFrom and info with the same name string. I need to add a "zombie" branch of the same shape, placed beside monstercity, and pass "zombie" to all three helpers. Whether teleport and info already know a "zombie" key is something I still need to check in their switch statements or lookup tables. That part probably changes elsewhere.

For returnFrom, I'm not adding a dedicated case. Only hellrealm and heaven have their own return paths. Every other name falls to the default branch, which sends the player to the server's overworld from method_30002, wherever they are standing. Zombie can use that path too, like deepdark and monstercity, so I'll only update the comment to list it. A test should confirm that "/wd zombie" reaches the zombie dimension, that "/wd zombie return" lands at the overworld spawn, and that "/wd zombie info" prints zombie-specific text rather than an unknown-dimension message.